The Google push-provisioning landing screen no longer compiles against the current card model and card-products cache. The cache now seems to accept only non-null card products, and the card's default flags for the main card, Interac debit and Visa debit are probably exposed under different property names. Update the screen so it builds and still records these values correctly.

Today `handleFetchCardProductsSuccess` writes the nullable `cardProducts` straight into `CardProductsManager.cache`. Elsewhere in the file, when a token update matches a card, the code sets `cardDefault`, `interacDebitDefault` and `visaDebitDefault` from `isCardDefault`. The compile errors suggest that the cache property is probably non-null now and that the model's boolean properties are probably named `isCardDefault`, `isInteracDebitDefault` and `isVisaDebitDefault`. That fits a Kotlin conversion, or a rename, of the model. I still need to confirm both in those classes.

For the cache, I assign only when the value is non-null, using `cardProducts?.let`, and otherwise leave the existing cache alone. I avoid `!!`, which would crash, and I avoid adding a clear path the manager may not offer. `cardProductsLoaded` is still set to true in both cases, so the UI flow does not change. For the flags, I only rename the properties; the token-id matching and status assignments stay the same. A test should check that a null response keeps the previous cache but still marks loading as done. It should also check that a token update sets the right default flag for each card type.